The test methods in PlatformTest carry numeric prefixes such as p1, p6 and p13. They look like leftovers from some earlier grouping, and nothing in the class explains them. They make the names longer and harder to scan, and they suggest an ordering or meaning that readers cannot recover. I want every test named purely for the behaviour it checks, so that a failure report is clear without knowing what the numbers once stood for. The tests must keep checking exactly the same things, and no test should be lost or merged.

PlatformTest holds a series of @Test methods whose names begin with a numbered tag, from p1 up to p13. After the tag comes a readable description, such as ControlMovesAfterPulseOverHeldTicks or CrownBundleMenuTakesOnlyItsCrownsAndStoresThem. Several tests share a tag: three start with p8, and two each start with p1, p6 and p7. So the tag reads like a feature or milestone bucket, not a per-test index. The descriptive part already says what each test verifies. The prefix only adds noise and hints at a hidden ordering.

The fix is to drop the prefix and lower-case the first letter of what remains, which gives names like controlMovesAfterPulseOverHeldTicks and creativeTabContents. I want to leave the method bodies alone. The calls to newLevel, the block and item helpers, the level and player setup and the assertions all stay as they are. This is a naming cleanup, and it should not change what any test does.

I considered putting @DisplayName annotations on the methods and keeping the Java names. That would leave the clutter in the source, which is the part people actually read. I also considered splitting the class into @Nested groups that match the old buckets. That restructures the file, and it keeps a grouping nobody has asked to keep. Plain descriptive names are the smallest change that fixes the problem.

The first edge case is name collisions. Once the prefixes are gone, every resulting name must be unique. Going through them, blockedMovePlaysSoundAndParticles, the two crownBlock tests, the bundle tests and the rest all differ, so no two methods clash. The second is ordering. If the class, or shared configuration, uses an alphabetical @TestMethodOrder, removing the prefixes changes the run order. I still need to check for that. Most tests call newLevel() first, which suggests each builds its own state. creativeTabContents and configValueIsRegisteredForTheClient read registries and mod configs instead. They look read-only, but I should confirm they do not depend on running after or before anything else.

Anything outside the class that refers to these methods by name also needs a look. That covers test filters in the build setup, CI include or exclude patterns, and notes or docs that point at "p7" style names. No other files are part of the same change. I probably need to check whether sibling test classes use the same prefix convention and should be renamed the same way for consistency. I should not assume they do.

No new test is needed, because the behaviour under test does not move. What the existing suite should confirm is that the same number of tests still run and they pass just as before. It should also confirm that each renamed method still carries @Test and was not accidentally lost. Checking the test count before and after the rename is the simplest guard against a dropped or mistyped method.